The image loader view does two things wrong. When it is inflated from XML, its fallback launcher image is not yet set while it starts loading, so it can end up with no placeholder. Each remote image fetch opens an input stream that is never closed, and the large-image fallback opens two more. Over a scrolling list this piles up open connections and memory. The view should always have its default image ready when loading begins, and every stream it opens should be released once decoding is done.

In the attribute-set constructor, `defDrawable` is assigned from `R.drawable.ic_launcher` only after `instantiate` has run, whether or not an "image" attribute was found. `instantiate` probably relies on `defDrawable` for the no-URL case or for the failure path, so on the XML route it would read null. The other constructors are worth a look to confirm they set `defDrawable` in the right order. The fix here is to assign it first, before reading the attribute. `LoaderImagePreView` has the same constructor and gets the same reordering.

The fetch code passes `new URL(url).getContent()` straight into `Drawable.createFromStream` and, in the fallback, into two `BitmapFactory.decodeStream` calls. The first of those calls only reads bounds (`inJustDecodeBounds`). The second decodes with the computed `inSampleSize`. None of these streams is ever closed, so every load leaves a connection open, and the fallback leaves three. As the existing comment says, the bounds pass consumes its stream, so the real decode needs a fresh connection. I cannot reuse a single stream. I keep that structure, hold each stream in a local, and call `close()` once its decode returns. In the fallback block I reuse one local for both passes. I am keeping to the file's style rather than reshaping the method into a helper, since the sampling loop and `REQUIRED_SIZE` logic stay as they are.

A test should inflate the view from XML with no image attribute and check that the launcher drawable is in place. Against a local server, a test could also check that the happy path and the sampled fallback both finish without leaving connections open.